The event type model's serializer and its `name` property use types from a package called `unnamed`: the composite decoder and encoder, the generated-serializer and descriptor classes, the string serializer, the unknown-field exception, and a `JsonValue` type for the name. These are not the kotlinx.serialization types the rest of the serialization code works with. As a result, the class does not fit the library's encoder/decoder contracts or the other server models. I want it to use the library's own types, with `name` held as a standard JSON element, so it compiles and behaves like its sibling models.

Today `ServerEventTypeInfo` holds a required `id` string and a `name` typed as `JsonValue`. Its serializer opens the structure with `decoder.beginStructure`, reads index 0 as a string and index 1 through `LocalizedNameSerializer.INSTANCE`, and casts that result to `JsonValue`. It sets bits 0 and 1 in `seen` and hands the mask to the constructor. That constructor calls `PluginExceptionUtil.throwMissingField` unless `seen1 & 3` equals 3. The supporting types are imported from a package named `unnamed`. The `Decoder`, `Encoder` and `SerialDescriptor` types it already uses come from kotlinx.serialization, so the two sets don't line up. The result of `beginStructure` should be the library's `CompositeDecoder`, not a look-alike.

The fix is to point `CompositeDecoder` and `CompositeEncoder` at `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` come from `kotlinx.serialization.internal`, and `UnknownFieldException` from `kotlinx.serialization`. `JsonValue` becomes `kotlinx.serialization.json.JsonElement` everywhere it appears: the public field, the mask constructor, and the decode and encode locals and cast. The comment about the name's wire shape should name `JsonElement` too.

I could keep a local `JsonValue` and convert at the edges. But `ServerLanguageInfo` is moving from its own custom type to `JsonElement` for the same `LocalizedNameSerializer`-backed field, so one shared representation is simpler and consistent. I'm leaving the other helpers imported from `unnamed` alone for now: `EmptySerializersUtil`, `LocalizedNameSerializer`, `ObjectEquality`, `PluginExceptionUtil` and the two annotations. Swapping them is a separate step, and I should check that `LocalizedNameSerializer` actually produces a `JsonElement`. If it produces anything else, the cast at index 1 fails at decode time instead of at compile time.

Changing the public field's type from `JsonValue` to `JsonElement` breaks any caller reading `name` as `JsonValue`. I need to search for those. In the same pass, `ServerLanguageInfo`, `ServerIndex` and `JsonSubItem` move to the library imports. `ServerIndex` and `JsonSubItem` also move to the two-argument `shouldEncodeElementDefault(descriptor, index)`. This class always writes both fields, so that call shouldn't apply here, but I'll confirm nothing in its encode path calls it.

A test should decode an object with both `id` and `name` and check that `name` comes back as a `JsonElement` with the expected content. It should encode the result again and get the same wire shape. Decoding without `name`, and separately without `id`, should reach the missing-field failure from the mask check. An unexpected element index should raise `UnknownFieldException`.